The upload-ticket-attachment command no longer compiles. The Attachment type it imports has moved to a different package, and the request's body is no longer assignable as a property. Update the command so it builds against the relocated type and the current request API.

Right now UploadTicketAttachmentCommand imports TicketMessage.Attachment from ru.dalmenix.search2.repositories.support.data. Inside makeRequest it assigns `body = createFormBody()` in the apply block on the TaborHttpRequest built by RequestBuilder. Both references go stale with this move. Attachment now lives under tickets.TicketMessage. The request body also appears to be set through a setBody method and not a Kotlin property, probably because the setter is no longer exposed as a plain property. So I repoint the import to tickets.TicketMessage.Attachment and call setBody(createFormBody()).

This is the same setBody adjustment PostVoiceMessageCommand gets, and the ServiceDelegate imports elsewhere move to app.links in the same way. The fix is mechanical and stays consistent across commands. Behaviour should not change: the method, the path "/support/uploader", the form body contents and parseResponse stay as they are. A test should check that makeRequest still produces a POST to that path with the multipart body attached.